The debug commands' handlers are hard to read because of terse local names. The set-day command copies the day into an extra local, `shown`, just to print it. The play_ending command uses `neu` for the "a_new_beginning" flag and `ow` for the overworld level. I want these handlers to read clearly, matching the naming being tidied elsewhere in the mod. Command syntax, messages and behaviour should stay exactly as they are.

In the set-day handler, `actual` is computed. If it reaches `rewriteDay`, GreatRewrite runs on the overworld. The success message then reads "Day set to … (Great Rewrite on day …)" using a copy named `shown`. A copy like that is only needed if `actual` is not effectively final. The success message is built in a lambda, so I need to confirm `actual` is never reassigned after it is set. If it is effectively final, I can use it in the lambda directly and drop `shown`. If it is reassigned, the compiler will reject the change, so that is the thing to check.

In play_ending, `neu` becomes `newBeginning` and `ow` becomes `overworld`. The flow stays the same: fall back to the player's own ServerLevel when the overworld lookup returns null, then call setNewBeginning on StorySavedData and start EndingCutscene with `reclaimed`. The `sl` pattern variable stays as it is. I need to make sure `overworld` doesn't clash with another local in that lambda's scope, even though the set-day handler uses the same name in its own lambda.

This is a pure rename with no behavioural change. The other handlers are getting the same `server`→`level`/`serverLevel` tidying. A compile check is the real test. A quick run of both subcommands with a valid ending, an invalid ending and a day past the rewrite day should give the same output and side effects as before.